The limit-ad-tracking accessors in PreferencesHelper are named "Enabled", but they read and write keys named ..._LIMIT_AD_TRACKING_DISABLED. Callers pass in the negation of the advertising info's limit flag. The names should match what is stored, so readers stop misreading the privacy and ad-personalization logic.

Right now isGlobalLimitAdTrackingEnabled and setGlobalLimitAdTrackingEnabled work on PREFS_IS_GLOBAL_LIMIT_AD_TRACKING_DISABLED, and the local pair works on PREFS_IS_LOCAL_LIMIT_AD_TRACKING_DISABLED. The global getter defaults to false and the local one to true. Callers such as SourcePointHelper and PrivacyCenterActivity store !adInfo.isLimitAdTrackingEnabled. VideoActivity negates the getter back into a local named isLimitAdTrackingEnabled. So the stored value means "disabled", and the accessor names say the opposite. I rename the four methods to the Disabled form so they agree with the keys. The alternative would be to invert the stored values and keep the names, but that means migrating existing stored data and flipping every caller's logic, which carries more risk.

This is a pure rename. The key constants, the defaults and the semantics stay the same. Every caller has to follow the rename: PrivacyCenterActivity, EmsAdViewUtil, SourcePointHelper, VideoActivity, and SettingsJobsTest. The Kotlin property-style access has to change too, so isGlobalLimitAdTrackingDisabled becomes the synthetic property. The existing privacy-center test should still pass after the rename. It checks that checking the ads switch sets the local flag to true and that the device-settings advice then shows.